Every presenter method that fetches data repeats the same anonymous Consumer. It checks that the view is attached, dismisses the loading dialog, then either passes the parsed data to the view or shows the error message. In MerchantPresenter this block is copied into both getMerchantInfo and getMerchantList, and the same copies exist across the other presenters. The copies can drift apart: some check login state and others do not. We want each call to state only the request and what to do with the data, with attach checks and error handling done in one place.

Today getMerchantInfo and getMerchantList each build a Consumer<ResponseModel>. Inside it they check isViewAttached(), call view.dismissLoadingDialog(), test isReturnOk(response), and then either send the parsed MerchantModel or list to the view or call showErrorMsg(response). The Consumer is then passed to unifiedGetDataRequest. Only two things differ between calls: the Api call, and the one view method that gets the data. Neither merchant method calls checkResponseLoginState. CartPresenter.getCartList does call it, which shows the variation a shared helper has to keep.

I will use two base helpers and pick between them by whether the call checks login. Calls that check, like getCartList, use request. Calls that do not use requestWithoutLoginCheck, which keeps those calls from picking up a login redirect they never had. Each helper takes the Observable plus a lambda that receives the successful response. The helper then does the attach check, dismisses the dialog, checks isReturnOk, and shows the error. The two merchant methods become the parameter map plus one call to requestWithoutLoginCheck, with a lambda that calls getMerchantInfoSuccess or getMerchantListSuccess. The ResponseModel and Consumer imports go away.

MerchantPresenter extends MallAdListPresenter rather than BasePresenterImpl directly, so I need to confirm the helper reaches it through inheritance. Some calls have a custom failure path, such as the cart quantity rollback in the update_shopping_car handler. Those keep their explicit Consumer for now, since the success-only lambda cannot express a failure branch. I will apply the same rewrite to GoodsDetailPresenter, SearchPresenter and the simple CartPresenter methods.

Tests should pin down four cases. On a successful response the view gets the parsed data exactly once and the dialog is dismissed. On a failed response showErrorMsg runs and the success callback does not. With a detached view nothing touches the view. The without-login-check variant never triggers the login-state handling.